When nobody answers the "still watching?" prompt and playback stops, the player should remember only that it stopped. Today that "stopped" flag is the same state as the sounds switch, so a timeout flips the user's sound setting, and changing sounds makes the player think it was stopped. The two need to be independent, and opening a channel should clear the stopped state. The guide, channel lists, player pages and recommendation refresh also call view-model entry points that do not exist, so those screens cannot build or run. They need to work against the existing view-model logic.

In ChannelViewModel, starredState is the sounds switch, an I.l0_2 built with I.d_2.M(false, I.X_2.s). The field isStarred is that same object under an unchecked cast to MutableState<Boolean>. Anything that writes isStarred.value to mark "playback stopped after the still-watching prompt" is really writing the sounds switch. The isStarred() function reads starredState.value, and the sounds screens expect exactly that, so I leave the function alone.

The fix is to give the stopped flag its own state: isStarred becomes a plain mutableStateOf(false) and is no longer tied to starredState. I keep the field name, and keep it a @JvmField, because the player code reads it by that name. On the JVM a field and a no-argument method can share the name isStarred without clashing. The flag also has to clear when the user chooses to watch again, so openPlayer sets it to false before going full screen and possibly calling playChannel. The early return for a null channel comes before the reset, so a null call leaves the flag as it is. Whether other entry points into playback, such as switching channel, should also clear it still needs a look at how the prompt is raised.

The other screens call names the view model lacks. Writing the logic again would risk it drifting from what the view model already does, so I add thin delegates to existing members instead. toggleFavouriteChannel calls toggleFavourite. getGuideEntries casts guideEntries.value. getStorageKey and currentKey both return currentSourceKey(). loadRowItems reads channelsByCategory and gives null while a category is unloaded. loadStreamOptions calls loadAppsRow. stepChannel calls switchChannel. currentProfile exposes profile. lastRowShift is the movingChannel state object itself, not a copy, so a reset of the channel order clears it for both readers. nowNextById wraps fetchState in snapshot.PendingMap, so the channel pages and the existing readers share one map. In the companion, refreshRecommendations launches loadPicks(null) in viewModelScope. The existing loadCategories passes a profile explicitly. Null probably means "use the current profile", but I should check loadPicks before relying on that.

Alongside this, the composable wrappers in the UI files (FilterChip, SidebarMenu, ProgrammePanel, GuidePanel and the ChannelPanels statics) only forward to existing composables under the names the restart lambdas use. They need no view-model change beyond the entry points above.

Tests should pin down the following. Setting isStarred.value to true leaves starredState and isStarred() unchanged, and toggling starredState leaves isStarred untouched. After the flag is set, openPlayer with a channel resets it to false, and openPlayer(null) does not. stepChannel(1) and stepChannel(-1) behave like switchChannel. loadRowItems returns null for a category that has not been loaded. Clearing movingChannel is visible through lastRowShift.